Watch-time stats for the home video channel tabs are wrong. When the user swipes to another channel, the time spent appears to be credited to the newly selected page, not the one just left. Repeated flushes also seem to count the same interval more than once. Each page should get exactly the time actually spent on it.

In `onPageSelected`, `pageIndex` is assigned the new position before `flushDuration()` runs. `lastChannel` is captured before `currentChannel` changes, but `pageIndex` is already updated. If `flushDuration` or its report reads `pageIndex`, which is probably the case, the elapsed time goes to the wrong page. I'll call `flushDuration()` right after the logging in the callback, before `pageIndex`, `lastChannel` or `currentChannel` change, so the flush sees only the old page's state. The later channel-switch logic and the page report still get both channels as before.

The second problem is in the accumulation branch taken when `foregroundOnly` is false, probably inside `flushDuration` itself. It adds `System.currentTimeMillis() - StatisticUtil.getStartTime()` to the pending duration but never resets the start time. The next flush then adds the whole span from the original start again. Calling `StatisticUtil.markStartTime()` right after accumulating makes each flush count only the interval since the last one. The foreground-only path is left unchanged.

A test should check two things. After a swipe, the reported seconds belong to the page that was left. Two flushes in a row add only the time between them, with nothing overlapping.